The local material fragment no longer builds: it passes the view-model store and factory suppliers to its lazy TemplateViewModel lookup as if they were plain values. It needs to compile again and still get the same shared TemplateViewModel the material picker screens use.

Right now MaterialLocalFragment builds its viewModel with ViewModelLazy, passing the bare names ViewModelStoreSupplier and ViewModelFactorySupplier as the store and factory arguments. That only works if those names are Kotlin objects usable as expressions. They are now classes that expose their single shared instance through a static INSTANCE field, probably declared on the Java side. So the bare name is just a type and the call does not compile. The fix is to pass ViewModelStoreSupplier.INSTANCE and ViewModelFactorySupplier.INSTANCE. Creating new supplier instances would also compile, but it would likely give this fragment its own store. observeSelection relies on seeing the selection that the picker edits, so the store has to be the shared one.

The same switch is needed in MaterialPickerActivity, MaterialRecFragment, MaterialPreviewActivity and MaterialAlbumFragment. MaterialResManager also changes: its uriToFile and uriToCacheKey extension calls become static calls on UriUtilsKt. A test should check that this fragment and the picker activity get the same TemplateViewModel instance, and that a selection change made in one is seen in the other.